After someone turns on fingerprint log-in, the confirmation info screen shows a Continue button, but tapping it does not take them to the home screen. The PIN-enabled, forbidden-country and verification-failed info screens pair their button text and action inconsistently too. Every such button should perform the action it advertises, so users are not stranded on a dead end.

The routers build the InfoActivity config with a text resource for one button and an intent for another. The fingerprint router pairs buttonTextRes with primaryIntent. The PIN router pairs secondButtonTextRes with secondaryIntent. The forbidden-country and login navigators pair buttonTextRes with primaryIntent and primaryRequest. Judging by the fix, the button drawn from buttonTextRes is the one that fires secondaryIntent, probably the view R.id.secondaryActionBtn, so the visible button has no intent behind it. I'm moving each router onto buttonTextRes plus secondaryIntent/secondaryRequest rather than changing how InfoActivity maps its buttons. That keeps the screen's layout contract untouched and touches only the callers. I still need to check that no other caller relies on the primary pairing.

The existing fingerprint end-to-end test stops at checking that the next intent is InfoActivity, which is why the dead button went unnoticed. I'll extend it: open InfoActivity from that intent, click secondaryActionBtn, and assert the next activity is HomeActivity. Before opening each following screen I pause the previous one through the instrumentation, mimicking the system starting the next activity. Pause-time behaviour probably affects the later session-expiry and fingerprint steps, so skipping it could hide or cause failures.